The detail screens built on the shared detail base class refer to the same things by different names. The list-loading helper is called `dataRequest` in some screens and `presenter` in others. The call that starts the first load is named `showRefreshing`, which suggests a pull-to-refresh rather than the initial load. In a couple of screens the "load next page" hook is named `saveCurrentState`, which says nothing about loading. The names should line up with the base class and say what each thing does. That keeps new detail screens simple to write and the existing ones easy to read.

Today this start-count detail screen builds a `ListDataPresenter` in `initView` and stores it in a field named `dataRequest`. It also stores its `StartCountDetailAdapter` in `adapter`, and at the end of setup it calls `super.showRefreshing()`. The paging paths use `dataRequest.loadMore` and `dataRequest.loadFirstPage` against `startHistoryChartUrl`. Both are guarded by a non-null model, and both hide `mTopSearchContainer` whether or not a request goes out. The fork and collision record screens do the same job but call the field `presenter`. They also name their paging hook `saveCurrentState`. The cause is that the shared base class does not settle on one set of names, so each subclass ended up with its own.

I am moving the base class to `mTask` for the loader and `mAdapter` for the list adapter, plus `showLoading` for the initial load and `loadData` for the load-more hook. Every subclass then has to follow. For this file that means renaming the three uses of the loader, the adapter assignment and `setAdapter` call, and the super call at the end of setup. No request parameters, URLs, margins or visibility settings change. A compatibility alias in the base class is possible, but it would keep both vocabularies alive, so a clean rename across all detail screens is simpler. The other detail screens, including ones I have not opened yet, still need a look so that none still refers to the old names.

Behaviour should be identical. Initial setup must still end in the first-page load only after the presenter, adapter and listener are in place. A null model must still send nothing. A test should open the screen with a model and check that the first page and a following load-more hit `startHistoryChartUrl` with the same `boxId` and date bounds as before.